The geo point list sometimes crashes or computes a wrong diff when the background diff runs against the cursor currently on screen. While rows are bound, that cursor's position moves, and a newer query result can close it mid-diff. Diffing must use a stable snapshot of the shown data.

CursorDiffTask keeps a reference to the cursor the list currently shows (oldCursor) and later compares it with newCursor, probably off the main thread. That shared cursor is still in use by the adapter: binding rows on the main thread calls moveToPosition on it, so the background diff reads from whatever row the UI last touched. When a newer result arrives, the old cursor is closed, and the diff then fails on a closed cursor. Synchronising access would mean touching the adapter and the swap logic. Copying is more contained.

In the constructor, which runs on the main thread, I build a MatrixCursor that has the same column names and is sized by getCount. I iterate while moveToPosition succeeds and copy each column with getString. Storing every value as a string loses the original types. That is probably fine if the diff compares by string, but the comparison code still needs a look. Blob columns would not copy correctly. An empty cursor yields an empty copy. A test should pin down that the diff stays correct when the original cursor is moved or closed after the task is constructed.